In the hover listener that sets up smart-scroll edge strips on the note canvas, the local variables for the view size have swapped names. `viewHeight` holds the canvas width and `viewWidth` holds the height. The scroll rectangles only come out right because every later use is swapped the same way, and a comment has to warn readers about it. This is confusing and easy to break during maintenance. The names should match what they hold, the warning comment should go, and the left, right, top and bottom scroll regions should stay exactly as they are now.

Today the smart-scroll branch reads `canvasView.getWidth()` into `viewHeight` and `canvasView.getHeight()` into `viewWidth`. The names are swapped again in the non-normal-window path, where `spanRect.width()` and `spanRect.height()` override them, unless it is a scale window. The edge values are then computed from these misnamed variables. `leftEdge` and `rightEdge` are 5% and 95% of what is really the width, and `topEdge` and `bottomEdge` are 5% and 95% of the height. The four Rects pass them in the consistent swapped order. So the behaviour is correct, but every line reads as if it were wrong, and only a comment explains it.

The cause is simply the naming, so the fix is a pure rename. `viewWidth` should take `getWidth()` and `spanRect.width()`, and `viewHeight` should take `getHeight()` and `spanRect.height()`. Every later use then flips to the other name. Another option would be to keep the names and only extend the comment, but that leaves the trap in place. Inlining the getters is a third option, but it would drop the multi-window override, which needs mutable locals. A full rename where each expression keeps the same value is the least risky choice.

The care needed is in checking each argument after the flip. `leftScrollRect` should be (0, 0, leftEdge, viewHeight), and `rightScrollRect` (rightEdge, 0, viewWidth, viewHeight). `topScrollRect` should be (0, 0, viewWidth, topEdge), and `bottomScrollRect` (0, bottomEdge, viewWidth, viewHeight). Each of these equals its old value numerically. The scale-window exception and the `spanRect != null` guard stay as they are. The calls to `setHorizontalSmartScrollEnabled` and `setVerticalSmartScrollEnabled` keep their 500 and 10 arguments. The swap warning comment goes, while the 5% example comment still holds. Other files get similar spelling cleanups, such as `DEVIDE_PIXEL` becoming `DIVIDE_PIXEL` in PageIndexView. Any other references to the old identifiers need a look so nothing is left half-renamed.

A test should pin down the geometry on a non-square canvas, for example 1000 by 600. The left strip should be 0 to 50 across the full 600 height, the right strip 950 to 1000, the top strip 30 tall across the full width, and the bottom strip starting at 570. It should check the same in a split window using the span rect, and confirm that a scale window still uses the view size.